The keystroke dialog's help, cancel, confirm and keymap-selection handlers are private, so listener code living elsewhere in the same package cannot call them. Buttons and the keymap list need to trigger these actions without the handlers becoming part of the dialog's wider surface.

Right now `JavaInsightKeyStrokeDialog` keeps its action handlers private. `showHelp(ActionEvent)` opens `JBuilderHelp.TOPIC_OCodeInsightKeys`, and I expect `cancel`, `confirm` and `selectKeymap(int)` to be private as well. Listener objects defined outside the class have no way to reach them. I could simply widen each handler to package-private. That would make them callable on any instance as if they were ordinary dialog API, though. Instead I'm adding small static package-level methods that take the dialog and forward the event or index to the private method. The handlers stay private, and the bridge is explicit and easy to find.

Each bridge only delegates. A null dialog fails with a NullPointerException, which is acceptable because listeners always hold their owning dialog. The listener classes still need a look and have to be changed to call these static forwarders. A test should check three things: each button routes to the matching handler, confirm and cancel close or apply as before, and `selectKeymap` receives exactly the index the list reports.